The app logs through two separate helpers, the older `Utils.L` and `CustomView.LOG`. Many classes still call `L.d`, including `ThirdAdapter`, `NiuShiFragement`, `MineFragment` and several adapters and activities. Debug output therefore goes through two paths. All debug logging should go through `LOG`, so there is one consistent logging path and `L` can eventually be retired without breaking anything.

In `ThirdAdapter`, the `OnJsonListener.onJson` callback and the `onFailure.onFail` callback of the message request both call `L.d` before posting a `TabRefreshEvent`. The cancel request's JSON handler does the same when the response has a "success" key. The only reason `Utils.L` is imported is those three calls. I'll switch them to `LOG.d`, keep the message strings as they are, and drop the `Utils.L` import.

I'm not adding a `CustomView.LOG` import here because the class is probably already using `LOG` elsewhere. That still needs a look, or the file won't compile.

I'm swapping calls instead of making `L` delegate to `LOG`, because delegating keeps two names alive. I'm doing it across every file that still references `L`. Some, such as `XunNiuFragment` and `ToSearchActivity`, already import `LOG`. Others, such as `MineFragment` and `FansAdapter`, need the import swapped.

`XunNiuFragment` and `ToSearchActivity` pass a tag and a message, so `LOG.d` must have a two-argument form as well as the one-argument form. I'll check `LOG` has both. The check afterwards is that the project builds with no remaining references to `Utils.L`. The adapter callbacks should still post `TabRefreshEvent` exactly as before, with their log lines now coming out through `LOG`.